Two tests in RecordsJobsTest each open the home tab from scratch. Each one grants the start permissions, launches TabHostAct and waits for the panel to fill, and the two copies of that setup have drifted apart. The sign-out test waits only for the score "97" and the blood-pressure slot "135/86", not the heart-rate slot "75", so it can begin before the panel is complete. I want both tests to start from the same fully loaded home panel, so they stay consistent and the sign-out test cannot race a half-filled panel.

Right now fromTheStartTheHomePanelShowsTheScoreAndOpensHistoryChartsAndTheDepthReport and theHomePanelDropsTheUsersScoreAndSlotsOnSignOutAndShowsHersAgainOnHerSignIn repeat the same setup. Each calls Screens.grantStartPermissions, opens TabHostAct with an Intent, looks up the score TextView and the ViewPager, and waits. The first test waits for "97", "135/86" and "75". The second leaves out "75". So its later check that the slots disappear on sign-out could run while the heart-rate slot has not loaded yet, which weakens what it proves.

I'll move that setup into a private helper that returns the TabHostAct once the score and both brief reports are present. Returning the activity, not some wrapper, lets each test do its own findViewById for the views it needs. The first test only needs the pager, and the second needs the score and the pager. A helper method fits better than a @Before here, because other tests in the class probably don't want TabHostAct open. The helper still throws Exception, since open and waitFor are used the same way as before.

Both tests keep their existing steps after the wait. For the sign-out test, the wait now also covers "75". That makes the before-state stricter, so the sign-out assertions start from a full panel. Nothing outside this class needs to change. Both tests should still pass, and the second should no longer depend on timing.